Some names in the app read wrongly. The main app object exposes the buddy list screen as `ui`. That screen holds its list as `handleInput`. Dialog helpers are called `addEditableText` and `addChoiceGroup`, yet they build links and text fields. This misleads anyone reading or writing tests. The names should say what the things are, with behaviour unchanged.

Today the album test reaches the buddy list through `app.ui.onMenuAction` and checks `app.ui.handleInput.contains("bob")`. Neither name says what it is. `ui` is the buddy list screen, which other code constructs as `BuddyListScreen`. `handleInput` is the `BuddyList` itself. The same field pair appears in ChatList, FriendListScreen and the room, community and buddy list tests. I'll rename them to `buddyScreen` and `buddyList` everywhere in one pass rather than add aliases. Aliases would leave two names for one thing. I'm also renaming the misleading `Dialogs` helpers (`addEditableText` to `addLink`, `addChoiceGroup` to `addTextField`) and a misnamed `ParentScreen` field to `enterTime`.

This is a pure rename, so behaviour must stay the same. In this test only the two references change. The add-buddy flow still goes through the menu command, typing, DOWN and FIRE, then waits until "bob" is in the list. A wider search should confirm that nothing still reads `ui` or `handleInput`, including any reflection by string name like RoomTest's. The existing tests should pass unchanged apart from the new names and RoomTest's user-list assertions running inside `act`.